The main settings screen no longer compiles. The layout view IDs it depends on have been renamed, and so has the shared location-denied overlay button. The view model's network-restart confirmation has a new name. The restart and pairing confirmations no longer need the dialog handed to them. The screen needs to work again with the same rows, the same visibility rules and the same restart behaviour: recommendation restarts use RG_FIBRE and generic restarts use UNKNOWN. The Optik TV row should now lead into the general settings flow, meaning the digital box pairing prompt.

Right now the controller reaches its views through binding properties such as settingsNotification, cardSettings, cardModem, settingsRestartHub, settingsRestartModem, settingsRestartBoosters, cardSettingsWifiBooster, settingsChangeAdminPassword, settingsChangeAdminPasswordModem, settingsRebootProgress, cardOptiktv and settingsOptiktv. The location overlay button is locationDeniedOverlay.overlayButton. The layouts are moving to a consistent scheme: rows end in Item, cards end in Card, and the progress view becomes rebootProgress. The shared overlay now exposes its button as openLocationSettings, which other screens use too. Every one of those references breaks, both in onCreateView, where click listeners are wired, and in render, where visibility is set.

The view model changes as well. confirmNetworkRestart is now confirmedNetworkRestart. The confirmation callbacks also stop depending on DialogInterface. Today showRestartDialog and showDigitalBoxPairingDialog accept (DialogInterface) -> Unit, and every caller writes a lambda of the form { _ -> ... }. The argument is never used at any call site, so I am changing both signatures to () -> Unit and dropping the ignored parameter from the four callers. I still need to check where acceptAction is invoked inside the showAlert callbacks, so that it is called with no arguments. I also need to confirm that dismiss still happens there, since the KDoc ties dismissal to those callbacks running.

I am keeping the restart mapping exactly as it is. The recommendation branch passes SelectedModemType.RG_FIBRE, ShowNetworkRestartEvent passes UNKNOWN, and ModemDeviceItem still calls confirmModemRestart. The one intentional behaviour change is the Optik TV row. It will call openGeneralSettings instead of openOptikTv. That probably routes through ShowGeneralSettingsEvent, which this controller already answers with the digital box pairing dialog. I still need to confirm in the view model that openGeneralSettings emits that event, and decide whether openOptikTv still has callers.

I could have kept the old binding names by reverting the layout IDs. However, the renames span several screens: wifi pager, fix-it, the wifi password change screen and the shared overlay. The sensible fix is to follow the new names everywhere rather than fork the layouts. For the same reason I am not adding compatibility wrappers in the view model. Renaming the call site is the whole fix.

The visibility rules must stay identical. The settings card and notification row share the condition isSignedIn && togglePushSetting. modemCard shows when (modemSettingsVisible && !isSignedIn) || hubSettingsVisible. The restart modem and restart hub rows each require !isSignedIn. changeModemPasswordItem follows hubSettingsVisible alone. The booster card and its two rows require boostSettingsVisible and masterBoosterType == BOOSTER. rebootProgress follows networkRestarting. The Optik TV card and row require isSignedIn && supportedModem. When I map old names to new ones, I must not swap any pair. The two admin password rows are the easiest to mix up: settingsChangeAdminPassword becomes changeAdminPasswordItem on the booster card, and settingsChangeAdminPasswordModem becomes changeModemPasswordItem on the modem card. Both still open help.

For tests, a render test over a few view states should pin down card and row visibility: signed in with hub settings, signed out with modem settings, and boosters on with a non-BOOSTER type. An event test should confirm that the two restart paths pass RG_FIBRE and UNKNOWN to confirmedNetworkRestart when the accept action fires. A click test on optikTvItem should confirm it reaches openGeneralSettings, and another should check that the overlay's openLocationSettings button triggers refreshLocation.